When a load request travels through the mediation load engine, the options the ad classes build carry no way to express several per-request settings. Among them are deep-link support, the bid response (adm) handed to the network when loading in bidding mode, the caller's extra info, the number of ads one load should ask for, ad style, bid notification, full screen, and surface-view playback. Callers need to set these through each format's option builder. The load engine and adapters then need to read them off the request, with sensible defaults when they are not set.

AdOptions currently holds only a handful of settings: auto-play, landscape, retry limit, placement, headers and a few others. Its nested Builder carries protected fields that the format subclasses (SplashOptions, InterstitialOptions, RewardOptions, NativeOptions) fill and pass to the constructor. Nothing in it can hold a bid response, custom caller data or an ad count. That leaves AdCallback, which is meant to carry one load's request, with nothing to expose for bidding or for multi-ad native loads.

I am putting the new state in the shared base rather than in each subclass, because AdCallback only holds an AdOptions and must read these values generically. That means they belong on the abstract class, with getters there. The Builder gets protected fields, and each subclass Builder exposes only the setters that make sense for its format. NativeOptions sets ad count, SplashOptions sets ad style and bid notify, and InterstitialOptions sets surface view. All four share deep link, bid response and extra info. The subclass setExtraInfo copies the caller's map into a new HashMap, so later changes to the caller's map do not leak in. For that reason I make the base fields final and copy them once in the constructor. fullScreen gets a base field and getter, but none of the subclass setters in this round set it, so it probably stays false for now.

Defaults matter. customData starts as an empty HashMap, so getCustomData never returns null from a built options object. adCount and adStyle default to 1, which matches AdCallback's fallback when options is null, and the booleans default to false. Tests should confirm that an unset builder yields adCount 1, adStyle 1, a null bid response and an empty custom-data map. They should also confirm that setExtraInfo keeps its values as given and is isolated from later edits to the source map.